Several shared helpers work on the project's own copies of library classes: filtered sets, set unions, memoizing suppliers, wrapped collections, Room transaction blocks, the text-field selection state and the process-text menu action. Because of this, real library objects pass through them unrecognised. A Guava filtered set is not seen as already filtered. A Guava multiset is not unwrapped. Transactions do not run through Room's own transaction code. The helpers should accept and return the real Guava, Room and Compose types, so that they work with what the rest of the app and its tests pass in and behave exactly as those libraries do.

Right now `filterSet` builds its own `FilteredSet` and `FilteredSortedSet`. When a set is already filtered, it combines the two predicates through a local `CombinedPredicate`. `unionSets` returns a local `UnionSet`, and `asSerializable` takes and returns a `ComponentFactory`. `removeAllFrom` unwraps only a `WrappedCollection`. `isPointInBounds` reads a `PlayerViewModelState` off a `PointerNode`. The transaction path wraps the block in `TransactionFunction` and `TransactionBlock` and hands an `ExecutorTask` to the executor. Each process-text entry carries a `LabelLoader`.

All of these are parallel types. A set that Guava's `Sets.filter` produced is never an instance of our `FilteredSet`, so the combining shortcut never fires for it. A real `Multiset` is never reduced to its element set. A transaction started elsewhere through Room's `withTransaction` runs different lambdas from ours, so the two paths can drift apart. The playlist tests drive Room through `RoomDatabaseKt.withTransaction`, which makes that matter.

I want the real types throughout. Guava keeps its filtered-set classes and its combined predicate package-private, so I cannot construct them directly. Its public `Sets.filter` already does the sorted-first dispatch and the predicate combining, so `filterSet` becomes two `Sets.filter` calls: the `SortedSet` overload first, then the plain one. `unionSets` becomes `Sets.union` over an `ImmutableSet`. `asSerializable` works on Guava's `Supplier`. `removeAllFrom` swaps a `Multiset` for its `elementSet()`.

Room's transaction lambdas are also package-private. Instead of keeping copies, I construct them by name from the Room file class through `AppHolderBridges.construct`:
- the `withTransaction` block, built from the database, the invokable and a null continuation;
- the `transactionBlock` `Function2`;
- the `startTransactionCoroutine` `Runnable` given to the executor.

For the menu, the click lambda calls `ProcessTextApi23Impl`'s `onClickProcessTextItem`, boxing the selection through `ComposeTextBridges.boxTextRange`, and then closes the session. `isPointInBounds` takes a `TextFieldSelectionManager` and reads its state's layout coordinates. It gets the handle position through `Core7Bridges.handlePosition`, probably because the direct accessor is hard to call from Java.

There are edge cases to keep. The reflective class names must match the Room version in use; if they do not, construction fails at call time, so that needs checking. The null handling that was an explicit `getClass()` now relies on Guava's own null checks, which I believe reject a null set or predicate. The `RejectedExecutionException` path still resumes with the same `IllegalStateException` message. A multiset is now reduced to its distinct elements before removal, which is what a set removal wants. `flattenToList` now uses `SequencesKt.distinct` over `MediaIdMapper` and `MediaIdFilter`, so the result is de-duplicated while keeping first-seen order.

Other code has to follow. Callers of `filterSet`, `unionSets` and `asSerializable` now receive `Set`, `Sets.SetView` and `Supplier`. `MemoizedSupplier` and `MemoizingSupplier` need to implement Guava's `Supplier`. Callers of `isPointInBounds` pass the selection manager, and the renamed mapper and filter singletons must exist. The `Arrays` import goes, and the Guava, `Unit`, `Function2` and `CancellableContinuation` imports come in.

Tests should pin down these points:
- filtering a `Sets.filter` result keeps only elements passing both predicates;
- a sorted input stays a `SortedSet`;
- the union contains both sides;
- `removeAllFrom` with a multiset removes each element;
- `flattenToList` drops duplicates in order;
- `runTransaction` on the real database commits the block's writes and returns its value, checked with the playlist manager;
- a process-text click closes the session.